Throughout the codebase, the project's event bus is imported as `event.EventBus` but aliased to `EventDispatcher`. This makes call sites misleading and inconsistent with the type's real name. Every file should refer to the bus by its actual name, `EventBus`, so the code reads uniformly and is easier to search.

Right now this callback imports `event.EventBus` under the alias `EventDispatcher`. In `onError` it calls `EventDispatcher.post(ToastEvent(error.message))`. Many other callbacks, presenters, activities and adapters do the same. The alias adds a second name for one type, so a search for `EventBus.post` misses these sites. The plan is to drop the alias everywhere and call `EventBus.post` directly.

Behaviour does not change, since the alias and the real name point at the same object. One thing to check per file is that nothing else named `EventBus` is in scope. Some files also import from `org.greenrobot.eventbus`, such as `Subscribe` and `ThreadMode`. If any of them imports greenrobot's `EventBus` class itself, the plain name would clash, and those files probably need to keep an alias. This callback has no such import. The build is the real test: once the alias is gone, no file should still reference `EventDispatcher`. The toast posted on error should stay the same.